The palette classes for Glide implement its decoder, encoder and target interfaces as raw types. Callers have to cast results to Palette, and fully qualified names clutter the code. The classes should declare proper generic types so callers get a typed Palette without casts.

Right now PaletteStreamDecoder, ObjectPaletteDecoder, ObjectPaletteEncoder, PaletteStreamEncoder and PaletteTarget all implement raw ResourceDecoder, ResourceEncoder and BaseTarget. Their overridden methods therefore take Object and cast inside. For example, onResourceReady casts its resource to Palette, and the encoders cast to Resource<Palette>. Because decode returns a raw Resource, the test in GlidePaletteTest has to cast the result of get() to Palette. I'm parameterising each class instead: ResourceDecoder<InputStream, Palette>, ResourceEncoder<Palette> and BaseTarget<Palette>. The overrides get typed signatures and meaningful parameter names, and the casts go away.

The inner delegates were already typed, so this only lines the outer classes up with them. While I'm here I'm importing Palette, Resource and the Glide types in place of the fully qualified names. I'm also using SIZE_ORIGINAL in PaletteTarget instead of the literal Integer.MIN_VALUE, which the existing comment already says is the same value. Behaviour should not change.

In the test I'm dropping the (Palette) cast, so it now checks that decode(...).get() returns a Palette directly. It still expects a single black swatch from the 40×40 black PNG. Other callers of these classes probably need their casts dropped too.